BlacklistAdd and the blacklist row adapter pass bare integers to Android APIs: 1 for the window feature, -1 for the activity result, and 0 for an unselected row's background. Comments are needed to explain them. The code should use the framework's named constants so the intent is clear on its face and behaviour stays the same.

In BlacklistAdd.onCreate I call getDelegate().requestWindowFeature(1), with a comment saying that 1 means "no title". Later, after a successful block, I call setResult(-1), with a comment explaining that -1 is RESULT_OK. Both numbers have framework names: Window.FEATURE_NO_TITLE and the RESULT_OK that the activity inherits. Using those names makes the explanatory comments pointless, so I drop that part of each. I keep the note that the already-blocked path finishes with the default RESULT_CANCELED, because that is still useful. I also keep the note that the feature has to be requested before setContentView. This needs a new import for android.view.Window.

The adapter's unselected background uses a bare 0. I replace it with Color.TRANSPARENT, which has the same value and needs an import for android.graphics.Color. None of these changes alter behaviour, because every constant equals the literal it replaces. A test should check that a successful add still returns RESULT_OK, that the already-blocked path still returns RESULT_CANCELED, and that the window still shows no title.